When a visitor uses Download Originals to send a photo into a folder that already holds a file of the same name, he is asked a second time whether to replace it. He already answered that question before starting the download, so the repeated prompt is redundant. The file should simply be replaced.

OriginalSender handles the commands the visitor's graph sends on a photo's node. On every command, it first looks up the Image2 by the item's duid. If the command is a TitleDataCommand and the photo is found, it calls fileTransfer.sendFileAbsolute with the photo's path, a SeparatedPath built from the command's label, and KFileTransfer.QUERY_REPLACE. That last flag probably makes the transfer prompt again when a file with that name already exists in the target folder. The overwrite question is already settled earlier, on the visitor's side (FileTransferController), so the second prompt adds nothing. I will switch the flag to KFileTransfer.AUTO_REPLACE and update the class comment to record why replacing without asking is correct.

I am not moving the question into this sender, because the visitor has already answered it and asking twice is exactly the problem. Cases where the command is not a TitleDataCommand, or where no photo is found, still send nothing. A test should check two things: a TitleDataCommand on a known photo reaches sendFileAbsolute with AUTO_REPLACE, and other commands or an unknown duid send nothing.